The payment details model only accepts pending entries of its own narrow pending-item type. The activity data loaded elsewhere in the plugin (transactions, possibly mixed with other display entries) cannot be handed to the payment screen without conversion. The payment screen should take those entries directly and still show only the real pending payments.

Today `PaymentDetails` declares `pendingItems`, `getPendingItems`, `setPendingItems` and `filterPendingPayments` against `PendingItem`. `filterPendingPayments` already keeps only `Transaction` instances and replaces `pendingPayments` with them. That tells me the incoming list is expected to be mixed, and that only transactions matter for payments. The narrow element type is what blocks callers. The new activity code produces transactions, and its grouped output carries headers, so the list it hands over is probably not typed as `PendingItem`. I plan to widen the element type to the common `PluginMarker` type rather than add a conversion step at each caller. The existing `instanceof Transaction` filter already does the sorting, so no new filtering logic is needed. I need to confirm that `Transaction` and the other entries actually implement `PluginMarker`.

All four signatures move together. Every caller that passes or reads `List<PendingItem>` has to be updated, and I still need to look for those callers. `setPendingItems` keeps its replace-not-append contract and still requires a non-null list. A test should feed a mixed list of non-transaction entries and transactions. It should check that `pendingPayments` holds only the transactions, in their original order, and that a second call replaces both lists instead of appending.